Sixteen-bit grayscale images decoded through the Flate image decoder come out with wrong pixel values whenever a sample byte is 128 or above. Bright areas turn up with negative or scrambled intensities, and the errors appear in both the plain row path and every pass of the Adam7 interlaced path. Each two-byte sample should be read as an unsigned 16-bit value from 0 to 65535, matching how PNG-style data stores it, so that the grid receives correct intensities for the whole range. This matters for any caller that reads elevation or grayscale data through this decoder.

The decoder builds each 16-bit sample from two entries of rowData and passes the result into grid.setPixel wrapped in a new Range. In the non-interlaced loop it reads rowData[i++] shifted left by 8 and adds rowData[i++]. The interlaced passes do the same thing with rowData[i] and rowData[i+1] and then step i forward by bytesPerPixel. I expect rowData to be a Java byte array, and Java bytes are signed. When a byte of 0x80 or higher is used in int arithmetic, it sign-extends to a negative number.

That sign extension causes two separate errors. A high byte of 0x80 or more becomes negative before the shift, so the whole sample goes negative when it should fall between 32768 and 65535. A low byte of 0x80 or more subtracts from the total instead of adding its value, so even a small high byte gives a result that is 256 too low. The second error is subtle because it also corrupts mid-range values, not only the top half of the range.

The standard fix is to mask each byte with 0xFF before using it. That turns each byte into its unsigned 0 to 255 value, and then (hi << 8) + lo lands in 0 to 65535. I could also combine the bytes with bitwise OR, or read them through a ByteBuffer as a short and then mask the short. The masking approach changes the least, keeps the existing addition and the loop structure, and is easy to scan. Keeping the same shape in every pass also makes it clear that the seven interlaced blocks stay in parallel. Moving the expression into a helper would be cleaner, but I would rather leave the structure alone in a bug fix.

This has to be applied at every place the sample is assembled: the plain row loop and each Adam7 pass. Those passes write to offsets such as intColumn*8, intColumn*8+4, intColumn*4+2, intColumn*2+1 and similar. The index handling, the intColumnCount bounds and the bytesPerPixel stride all stay unchanged. The plain loop still increments i twice per sample. I have not checked whether other bit depths or colour types in the PngDecoder parent, or elsewhere in this decoder, have the same signed-byte problem. That is worth a look, but it is outside this fix.

There are a few edge cases. Bytes 0x00 0x00 must give 0, bytes 0xFF 0xFF must give 65535, and 0x80 0x00 must give 32768. A low byte alone at 0x80 or above, such as 0x00 0xFF, must give 255 and not -1. Whether a Range built from values above 32767 is then interpreted correctly downstream is probably fine, since Range takes an int, but I should confirm that.

A test should decode a small 16-bit grayscale image, both non-interlaced and interlaced, containing those boundary samples. It should then assert that the grid values are exactly the expected unsigned integers at the right positions, including pixels placed by each of the interlace passes.